The profile payments screen has a Bonuses tab, but nothing checks what it shows when the user has no bonus operations. A user whose history holds only rouble payments should see the bonuses-specific empty description on that tab, not the roubles wording or a blank area. I want this behaviour covered by a test next to the existing payments screen tests, so that a regression in the empty state of the bonuses tab is caught before users see confusing text.

The existing test in ProfilePaymentsJobTest stores a payment in the fake server's "payments" collection, signs in, opens the payments screen through the action handler from CasaActivity, and checks that tapping a row opens its receipt with the right fiscal URL. That covers the roubles list with content. It does not cover the empty state, and in particular not the Bonuses tab, where the screen could easily reuse the roubles empty text by mistake.

I plan to add a test that seeds one payment with currency 1 and a negative price. I take that to be a rouble payment, so the bonuses list should have nothing in it. It then opens ProfilePaymentsActivity the same way as the existing test, taps the tab labelled "Bonuses" using JobHost.tap, and waits for the text with JobHost.showing. Seeding a rouble payment instead of leaving the store empty matters. It shows the bonuses tab filters by currency and does not just mirror an empty history. I still need to confirm that currency 1 really means roubles in the client's mapping.

The assertions should fix two things. The shown text must contain the bonuses empty description, and it must not contain the roubles empty description. The second check catches the case where both tabs render into the same view tree and the wrong message leaks through. The test needs a new static import for assertFalse. The JobHost helpers can be called by their full name to keep the other imports as they are.